The EPS "use miles" request class carries no data. Every setter (amount to redeem, miles to redeem, payment method, ref id, selected currency, session id) takes an empty placeholder type and throws its value away. Callers can't pass real values, and a serialized request goes out with none of the fields the payment service expects. The request should hold these values as ordinary typed fields, plus a currency. It should serialize to JSON under the same names the EPS API uses, so the miles redemption step of checkout actually sends its data.

Right now EpsUseMilesRequest is a shell. Each setter, such as setAmountToredeem, setMilesToRedeem, setPaymentMethod, setRefId, setSelectedCurrency and setSessionId, accepts a nested empty static class and has an empty body. There are no fields, so Gson serializes the object to an empty object. No caller can supply a meaningful value either, because the placeholder types carry nothing. The sibling request classes in this package, such as InitCardAuthRequest, EPSPaymentRequest and EpsGetMilesRequest, have the same problem and are getting the same treatment. I want this class to match them.

I'll give the class private fields annotated with @SerializedName and @Expose, with names matching the wire keys: "currency", "amountToredeem", "milesToRedeem", "paymentMethod", "refId", "selectedCurrency", "sessionId". I'll keep the odd lowercase "r" in amountToredeem, since the setter name already uses it and the key probably has to match the service. For types, amountToredeem stays a String like the other amount-style fields in these requests, and milesToRedeem becomes a Long, which lets it be left unset. I'm also adding a setCurrency, because the sibling requests all carry a currency field. I'll add an explicit no-args constructor for Gson and only setters, since nothing reads these values back.

Changing the setter signatures breaks any caller that was passing the placeholder types, so I need to check every call site and switch it to real strings and a Long. The @Expose annotations only matter if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look. A test should serialize a fully populated request and check that each key and value appears exactly, including "amountToredeem" and milesToRedeem as a number. It should also check that unset fields are left out under Gson's default null handling.